Opening the county leader's statistics from the home dashboard sends a malformed end date. The month and day are not padded, so March 7 becomes the year followed by "37". The end date should be today in yyyyMMdd form, matching the start date, so the statistics query covers the right range.

In MyHomeFragment's click handler that opens LingdaoTongJiActivity, mEnddate is built by concatenating mYear, mMonth and mDay as raw numbers. Single-digit months and days get no leading zero, so the string's length varies and it is ambiguous. November 1 and January 11 both come out as the year plus "111". Just above, the code already computes zero-padded monthStr and dayStr and uses them for the dotted display string onClickSt1. The start date mStartdate is described as yyyyMMdd, so the end date is simply the one value left unpadded.

The smallest correct fix is to reuse monthStr and dayStr in place of the raw ints. That keeps one padding rule instead of adding a second formatter. I still need to check that the branch which sets dayStr = mDay + "" only runs when the day already has two digits.

A test should open the statistics from the dashboard on a date with a single-digit month and day. It should assert that the end-date extra equals today formatted as yyyyMMdd.